A response's result code currently just repeats the server reply's own code, so a logic class can't report its own verdict. Example: the version check can't tell its caller "a newer version exists". The response should carry what the logic concluded, and 0 when the logic says nothing.

Today getResultCode on TransportResponse looks at the data. If the data is a BaseResponse it returns that reply's code, which is 1 for success, and 0 otherwise. That duplicates what a caller can already read from the data itself. It also leaves no way for logic such as VersionCheckTask to pass its own conclusion back through the same object. I could add a separate flag or callback for the version check. But the response already travels to the caller, so a plain int field that the logic fills in is the smallest fit. It defaults to 0 and comes with a setter. That lets me drop the BaseResponse import here.

The meaning of getResultCode changes. Any caller that relied on it echoing the reply's 1-on-success probably needs a look and should read the data's code instead. VersionCheckTask sets 1 only when the versions list is non-empty and its first entry is non-null. A test should pin down that a fresh response reports 0, and that a found update reports 1.